In the paginated news list, scrolling to the end currently replaces the already-loaded rows with the empty state once the server returns an empty page, and load-more switches off. Users lose what they were reading. An empty first page should still show the empty state. An empty load-more page should keep the list and just signal that there is no more data.

In NewsListFragment's result handler, any empty `result.rows` falls into a single else branch. That branch sets `mMultiStateView.viewState` to EMPTY and calls `setEnableLoadMore(false)`. It never checks whether the request was a refresh or a load-more. So an empty page at the end of paging hides every loaded news item behind the empty view. The fragment already tracks `mIsRefresh` and uses it in the non-empty branch, so I can split on it here too. I'm keeping refresh behaviour the same. For load-more, I'll call `finishLoadMoreWithNoMoreData()` so the refresh layout ends the load-more and shows its no-more-data footer instead of disabling load-more outright. The comment above the branch needs rewording to match.

The same pattern probably sits in the other paginated screens, such as TrainingFragment, MyTeamActivity, HistoryGameActivity and ExaminationActivity, so they should get the same split. A test should pin down three cases. First, an empty first page shows EMPTY. Second, an empty page after loaded rows keeps CONTENT and the existing items. Third, a later refresh that returns rows turns load-more back on, which the non-empty branch already does through `setEnableLoadMore(true)`. Whether that also clears the no-more-data footer on the layout still needs a look.